Placeholder parsing in stories only recognises a few keys. A placeholder such as @{p_1_title} or @{p_product2_image_0} is not picked up as a title or image, and other placeholders can end up grouped under a cut-off key, so product data never reaches the story. Any placeholder whose key after p_ is made of ASCII letters and digits should be recognised and grouped by its full key. The same should hold for every field type: title, image, cta, description, price, sales price, discount, cta text, products, product group id and product id.

Every pattern in PlaceholderParser uses [:alnum:] for the key after p_. Java's regex engine, which Kotlin's toRegex uses, has no POSIX bracket expressions. It reads this as an ordinary character class of the literal characters colon, a, l, n, u and m. So the key may only use those six characters. A key like 1 or product2 fails every field pattern, which all need the field suffix right after the key. In placeholderPattern the class can still match a prefix of the key, and the lazy .+? takes the rest. Group 2 then holds a truncated key, and parseStory may group unrelated placeholders together.

The right class is \p{Alnum}, Java's class for letters and digits. By default it covers ASCII only, since none of these regexes sets UNICODE_CHARACTER_CLASS. I use it in all twelve patterns so the key rule stays the same everywhere. Changing only placeholderPattern would find placeholders that the field patterns then fail to classify. Group numbering does not change: group 1 is still the full name, group 2 is still the key, and imagePattern still captures the image index in its group.

Some edge cases stay as they are. Keys with underscores or non-ASCII letters still do not match. Because \p{Alnum}+ stops at the first underscore, p_ab_cd_title has key ab in placeholderPattern but fails titlePattern. Tests should cover keys with digits and with letters outside the old set, like p_1_title and p_x9_image_3 (index 3). They should also check that group 2 gives the whole key, and that ctaPattern and ctaTextPattern still tell p_k_cta and p_k_cta_text apart as before.